The alert popup has two defects. The popup's own submit and cancel listeners are never called when the buttons are tapped; only the listeners on the alert model fire. Separately, the title and description can stay hidden even when the alert supplies text for them. Both listeners should fire on a tap, and any supplied title or description should be visible.

In AlertPopup, onSubmitClick and onCancelClick dismiss the popup, then call alert.getSubmitListener() or alert.getCancelListener() if it is non-null. The popup also holds its own submitListener and cancelListener fields, but these click handlers never read them. So a caller that registers through the popup instead of through the alert model gets no callback. I keep the alert-level call in place and then invoke the popup-level listener, each with its own null check. That way either registration path works, and if both are set, both fire, alert first.

For the text views, the setup sets alertPopupTvTitle and alertPopupTvDesc text only when TextUtils.isEmpty is false. Nothing there sets their visibility. The layout probably starts them hidden, which is why supplied text can fail to appear. The fix is to set VISIBLE inside those same non-empty branches. Empty values then leave the views as the layout defines them.

Tests should check three things. Each popup-level listener is called on its button, alongside the alert's listener. A null popup listener does not crash. A non-empty title or description makes its view visible.